The Dagger component classes for manage-vehicles, confirm-order, delivery-plan photo, delivery-plan detail item and others call the Dagger runtime helpers through a method named `a`, for example `DoubleCheck.a(...)` and `Preconditions.a(...)`. Those calls do not match the Dagger runtime API this project builds against, so the components probably fail to compile and the screens cannot be injected. They should call the runtime's real entry points, `DoubleCheck.provider` and `Preconditions.checkNotNull`. The goal is code that builds and injects exactly as intended, with the same scoping and the same null-check messages as today.

Right now `DaggerManageVehiclesComponent` wraps two factories in `DoubleCheck.a(...)`: the view factory and the presenter factory. The intent is clear from the surrounding comments. The view is cached so every injection gets the instance passed to the module, and the presenter is cached so repeated `inject()` calls share one presenter. Null guards go through `Preconditions.a(...)` in four places: the builder setters for `manageVehiclesModule` and `appComponent`, the login fragment helper taken from `appComponent`, and the `appContext()` provider wrapper, which also passes the "Cannot return null from a non-@Nullable component method" message. Why these helpers carry the name `a` is unclear. The public Dagger runtime names them `DoubleCheck.provider` and `Preconditions.checkNotNull`, so I expect these references do not resolve.

The fix is a straight rename at each call site. Arguments stay the same, the error message text stays the same, and the order of provider creation in `initialize` stays the same. I could add small local shims named `a` that delegate to the runtime, but that would hide the mismatch and leave every other component depending on an odd name. Calling the runtime API directly keeps these classes matching what Dagger itself emits. Memoization is not affected: `DoubleCheck.provider` returns a caching provider for the scoped factory, which is what the comments already describe. Both overloads of `checkNotNull` exist, with and without a message, so the two argument shapes used here both map over cleanly.

The same pattern appears in the sibling components, including `DaggerDeliveryPlanPhotoComponent`, `DaggerConfirmOrderComponent` and `DaggerDeliveryPlanDetailItemComponent`, and those get the same treatment. I still need to search the whole project for any remaining `DoubleCheck.a` or `Preconditions.a` references so that none is left behind in components I have not opened yet.

A test should build each component and check three things. First, injecting a fragment twice yields the same presenter and view instances. Second, passing null to a builder setter throws at once. Third, an `appComponent` whose `appContext()` or `provideLoginFragmentHelper()` returns null makes `get()` or injection fail with the expected message.